Across the pipe layer, messages posted to callers' handlers use bare integer codes: 5 for a send result, 1 for received data, and 3 and 4 for connection failure and loss. Nothing ties these numbers together, so a reader cannot tell what a message means, and a typo or a drifting value would silently misroute results. The codes should come from one named, shared definition used by every sender, with the same numeric values so receivers keep working.

In PipeHelper, four failure paths build a SendResult with a message id and result code 4 or 5, then call handler.obtainMessage(5) and send it. The 5 is a literal that only means "send result" by convention with whoever handles it. The same literal appears in MasterPipe, SlavePipe, BluetoothPipe, BluetoothPipe2 and BluetoothPipeSlaveHelper, next to 1 for received data and 3 and 4 for connect failure and connect lost. Any handler that switches on msg.what depends on all of these places agreeing.

I am putting the what codes in a MessageConstant class in com.tencent.tws.pipe.utils, next to PipeConstants and EnumCoseType, and every sender will refer to it by name. I could reuse PipeConstants, but that class probably holds unrelated pipe settings, and a separate class keeps handler message kinds together. MESSAGE_SEND has to equal 5, MESSAGE_RECEIVER 1, MESSAGE_CONNECT_FAILURE 3 and MESSAGE_CONNECT_LOST 4. Otherwise the switch statements that still use bare numbers, which I haven't converted yet, would break. The result codes 4 and 5 set on SendResult are a separate namespace. They stay literal here, and I must not confuse them with the what value.

Each file also needs the new import. I still need to check the handleMessage implementations and move them to the same constants so both ends share one definition. A test should pin down the constant values and check that a send failure from PipeHelper reaches the handler with what equal to MESSAGE_SEND and a SendResult carrying the expected id and code.